The main live-room model is hard to read and maintain. Its request chains use unclear one-letter operator calls such as `.a(...)`, `.c { }` and `Observable.a(...).f()`, and it goes through the "lazy" API getters. The live-room repository and the video-play model are moving to plain RxJava 1 calls, and this model should match them. It should keep doing what it does today: check-in/follow, the publisher banner, the treasure-chest and broadcast-notice configs, loading chat history, and sending messages, with every result delivered on the Android main thread.

Each public method in `LiveMainModel` builds a request from `LiveRoomApis` and ends with an unclear `.a(AndroidSchedulers.mainThread())`. From the argument, this is clearly an `observeOn` to the main thread. `loadRoomMessages` maps each `NewLiveCommentResult` through `.c { ... }` into `toCommentList`. That helper returns `Observable.a(result.data.list).f()`, which turns the list into item emissions and collects them back into a `List<NewLiveComment>`. The getters used are `getNewStockApiLazy`, `getBannerApiLazy` and `getLiveRoomApiLazy`. The message call is `sendRoomMessage`.

The need is consistency with the sibling classes. `LiveRoomRepository` now imports `rx.Observable` and uses `map`, `subscribeOn` and `observeOn`. `VideoPlayModel` switches to `getLiveRoomApi()` and to names like `queryRecordUrl` and `queryBaijiayunLiveURL`. This model extends `LiveRoomRepository`, so it should speak the same API. I'll replace the one-letter calls with `observeOn`, `concatMap` and `Observable.from(...).toList()`, and use `getNewStockApi()`, `getBannerApi()` and `getLiveRoomApi()`. For `.c`, I pick `concatMap` over `flatMap`: each page of history maps to exactly one list, and keeping emission order matters for chat. I deliberately leave scheduling where it is. These chains only set `observeOn`; they don't add `subscribeOn(Schedulers.io())` the way the repository does. Adding it would change threading, and that isn't the goal here.

The message call becomes `sendMessage` with the same six arguments: roomId, empty string, 100, room token, message and periodNo. The `NewLiveApi` interface also gains a `sendMessage`, but with a different parameter list. So I still need to confirm that the live-room API returned by `getLiveRoomApi()` really exposes a six-argument `sendMessage` in this order, and that it isn't that other method. The getter renames also need a check: the non-lazy getters must return the same service instances the lazy ones did.

`getTreasureChest` and `getBroadcastNotice` change their return type from `Observable<Result<String?>>` to `Observable<Result<String>>`. This probably follows the declared type of `getDynamicConfiguration`. The config value can still be absent at runtime, so callers should keep null-checking `data`. I'll look at the presenters that consume these two methods to be sure they still compile with the non-null generic. In `toCommentList`, a null `result.data` or `list` would fail inside `Observable.from`. Nothing here guards against that, so the error handling in the subscriber probably still needs a look. An empty list should still yield one empty list, because `toList` emits even with no items.

A test should pin down three things. First, `loadRoomMessages` emits a single list whose order matches the server's. Second, each public method delivers results on the main-thread scheduler, which can be swapped through an Rx scheduler hook in tests. Third, `sendMessage` passes its arguments in the same positions as before, including the fixed empty string and 100, with `roomToken` taken from `AppSession`.